The shared message dialog can only show text, an optional loading spinner, an optional input box and two buttons. Some flows need to ask the technician a two-way choice: go back into the rotation queue, or wait to be called. Today there is no way to put that choice inside the dialog or to learn which option was picked. The dialog builder should be able to show a labelled pair of options, and its confirm button should report which one was selected (0 for the queue, 1 for waiting), so callers do not have to build their own dialog.

MessageDialogBuilder collects text, button labels and listeners, and an optional EditText whose value callers read back through getEditString. In create it finds positiveButton and negativeButton in the layout and wires each through bindButton with its stored text and listener. Nothing in the builder knows about a RadioGroup, and a plain DialogInterface.OnClickListener only receives the dialog and which button was pressed, so a selected option has no path back to the caller.

I'll add two builder methods in the same chained style as the existing setters. One stores a label and marks the dialog as a radio dialog. The other stores a button text and a ChoiceListener whose onClick takes the dialog, which, and an int type. In create, when a label is set, I find R.id.radio_group, make it visible and put the label into R.id.radio_label. If a button text was also given, I replace positiveText and positiveListener with a wrapper that reads getCheckedRadioButtonId and passes 1 when R.id.radio_1 is checked, 0 otherwise, before bindButton runs. Going through the positive button this way keeps the existing binding and blueRight styling, and it is simpler than a separate getter that callers must remember to read, as getEditString requires.

Edge cases: if nothing is checked, or radio_0 is checked, the type is 0, the queue choice. That default seems right. If only the label is set, the group still shows and the normal positive listener is kept. The dialog layout needs radio_group, radio_label, radio_0 and radio_1, with the group hidden by default, and ChoiceListener must exist in the app package. Those probably still need adding and checking. A test should pin down that checking radio_1 delivers 1 to the listener, and that the default selection delivers 0.